The async tasks that parse web-service JSON with Gson each call their Gson instance something different: `mapper`, `jsonMapper`, and in some places a fully qualified `com.google.gson.Gson`. This makes the response-handling code harder to read and compare across tasks. The same pattern should read the same way everywhere.

In PlanInfoLoadTask the result handler builds a `new Gson()` into a local named `mapper`. It parses the "return" property as JSON, and in the loop over `bodyArray` it deserializes each element into a `CJsonPlanInfo` before adding it to `activity.plans`. Other tasks with the same shape call the local `jsonMapper`, and LoadTraineePageTask, LoadSignDetailTask and ReserveListTask write the type out fully qualified. "Mapper" reads like a Jackson ObjectMapper, which the code does not use. I'm renaming the local to `gson` in each task because that just names what the object is. I'm not pulling out a shared instance, since that would change behavior rather than only naming.

The rename is local. The only use is the `fromJson` call inside the loop, so nothing changes at runtime. In the files that used the fully qualified name, I need to add the `com.google.gson.Gson` import. That the project still compiles is the main check. Existing parsing behavior should be unchanged and needs no new test.